Uploading a video from the upload screen reads the entire file into memory before sending it. Videos are large, so this uses a lot of heap and can run out of memory on longer clips, making the upload fail or the app crash. The upload should send the video's contents to the server without holding the whole file in memory at once. It should keep the same request, the same content type and the same handling of success and failure, and still show the "视频读取失败" toast when the video cannot be opened.

Right now `upload()` opens `videoUri` through the content resolver and copies the stream into a `ByteArrayOutputStream` using `ImageUtil.copyStream`. It then turns that into a byte array and hands it to `aQuery.post` wrapped in a `ByteArrayEntity`. That means the whole video lives in memory twice: once in the output stream's internal buffer and again in the array from `toByteArray()`. For video that is the likely cause of the memory failures.

The fix is to stream the body. I'll pass an `InputStreamEntity` to `aQuery.post`. That entity needs a length so the request can carry a proper content length instead of falling back to chunked transfer. I can't get the size from a plain `openInputStream`, so I'll open the URI with `openAssetFileDescriptor(videoUri, "r")`, read `getLength()`, and build the stream with `createInputStream()`. I'm not querying `OpenableColumns.SIZE`, because that relies on the provider filling in the column. I'm not writing to a temp file either, since that just moves the copy to disk.

There are a few edge cases. `getLength()` can return `UNKNOWN_LENGTH` (-1), which `InputStreamEntity` should treat as unknown, so it probably falls back to chunked transfer. Whether the server accepts that still needs a look. The stream can no longer be closed before posting, so it stays open until the request consumes it. Closing it in the callback may be worth adding. A failure to open the descriptor stays in the existing catch block, so the toast path is unchanged. The `ImageUtil` and `ByteArrayOutputStream` imports become unused and should go. A test should upload a large video without an out-of-memory error, check that the server receives the full bytes, and check that a bad URI still shows the toast.